When a server reply can't be parsed as expected JSON, the model callbacks only print the stack trace. No listener method fires, so screens stay stuck waiting, for example on a loading state. Malformed replies should report failure to the listener, the same way network errors do.

In JobVeinModelImpl the response handler parses the body into a JSONObject. On code 1 it reads "data" as an object into a JobVeinBean and calls onSuccess; otherwise it calls onError. If the body isn't JSON, "code" is missing, or "data" isn't an object, a JSONException lands in the catch, which only calls printStackTrace. The listener then hears nothing. The comment above the data read even says neither onSuccess nor onError runs. That leaves the presenter, and probably the view, waiting forever.

I'll call onJobVeinListener.onFailed() from the catch, since onFailed is the existing failure path. I won't invent a new callback, and I won't reuse onError, which carries the server's msg text. I'll update the comment to match. The same catch-only-logs pattern runs through the other model impls, and they need the same one-line fix.

One edge case: if onSuccess itself throws a JSONException after being called, onFailed would follow it. A test should feed a non-JSON body and a body where "data" is an array or string. It should assert that onFailed fires exactly once and that neither onSuccess nor onError runs. Since the callback runs on OkHttp's thread, whether each listener switches threads before touching views still needs a look.